The home screen preview composables no longer compile. The shared home view models and HomeScreenContent's callback signature have been reworked. Notice now uses body instead of text. Card now wraps its CardViewModel as card instead of view. CardViewModel expects content and clickAction. HomeScreenContent takes a different set of callbacks. The sections preview still builds against the old shapes. It should be brought in line with the current API so the preview renders the same sample notices and cards again, and so the build stops failing on stale preview code.

The sections preview builds a HomeScreenContentState with two notices and a section of two cards, then calls HomeScreenContent with no-op handlers. It still uses the old names everywhere. The notices pass text. The cards pass view. The fluid card passes contentViewModel with a ProgressBar built from text and title. The call site passes onSeeMoreClick, onSkipClick, onLogClick, onCalendarClick, onRetry and onEducationDialog. Those parameters no longer match the current model and composable signatures, so the preview fails to compile.

The fix is a rename-and-fill pass, not a redesign. Notice's text becomes body. Card's view becomes card. CardViewModel's contentViewModel becomes content.

In ProgressBar the meanings move, so I map them by meaning rather than by old name. The "50%" string was text and is now progressText. The "Fluid intake" label was title and is now text. A blind name swap would put the label in the percentage slot.

CardViewModel now seems to require content and clickAction explicitly. So the weight card gets content = null, and both cards get clickAction = null, since previews don't need interaction.

The trailing positional null on each notice and card stays as it is. I'll confirm that it still lines up with the last parameter of those types, probably the item's clickAction. I should check this rather than assume it.

For HomeScreenContent I follow what the error preview does. It passes onHeaderCollapsedChange, onIsAtTopChange, onItemAppear, onItemDisappear, onAction and onSectionClick as empty lambdas. Interaction is funnelled through onAction now, so the old per-button handlers have no counterpart to keep.

Other previews change alongside this one: the notice, section and card-content previews. I won't touch them here beyond keeping this file consistent with the same constructors.

There is no real behaviour to test. What matters is that the module compiles and that the preview still shows both notices, including the title-less one. The fluid card should show "50%" as the progress text with "Fluid intake" as its label.